Several resource, study material, timetable and enquiry screens still open without their presenter set. Assign lead, enquiry details, folder detail, new folder, add resource and create event never get one from the activity component, so anything the screen does through its presenter fails, probably with a null reference. Only the add-enquiry screen and, it seems, the enquiry list are handled today. Each of these screens should receive a working presenter when it is injected, built from the same data manager, scheduler provider and activity-scoped composite disposable as their neighbours, so they behave like the screens that already work.

The misc injection group is a chain of instanceof checks on the injection target. For the add-enquiry screen it builds a presenter with AddEnquiryPresenter_Factory.newInstance from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(), then hands it to AddEnquiryActivityMembersInjector.injectPresenter. The imports of EnquiriesActivityMembersInjector and EnquiryListPresenterFactory suggest the enquiry list is handled the same way. The class comment says this group covers the resource, study material, timetable and enquiry screens, but most of those screens never match a check. Injecting them is silently a no-op and their presenter stays unset.

The fix follows the existing pattern. I add one block per missing activity: AssignLeadActivity, FolderDetailActivity, NewFolderActivity, AddResourceActivity, CreateEventActivity and EnquiryDetailsActivity. Each block builds the presenter through that screen's factory, or the add-enquiry factory for assign lead, and sets it through that screen's injector. The sibling groups already work this way: chat registers CreateGroupActivity like this, the user group adds its own screens, and the new player and batch-details groups use the same shape for some of their screens while setting the presenter field directly for others. A keyed map or a reflective lookup would break with the rest of the component for no gain. Each group stays a plain list that can be read at a glance.

One case needs a decision. Assign lead has no presenter of its own. It shares the add-enquiry flow, so it gets a fresh AddEnquiryPresenter_Factory.newInstance, set through AssignLeadActivityMembersInjector. That injector must accept the add-enquiry presenter type, and I still need to check that its signature does. The enquiry details, folder detail, new folder, add resource and create event factories all take the same three arguments. I rely on that, but each factory's newInstance signature still needs a check. I should also confirm that each activity's package matches its injector, because the packages differ in places. For example, FolderDetailActivity lives under app.ui.common.freeresources while its injector lives under app.ui.freeresources.

The checks are independent ifs, not an else chain. If any of these activities subclassed another registered one, both blocks would run and the later one would overwrite the presenter. I don't expect any such hierarchy, but it is worth a quick look. Whether c.activityModule.compositeDisposable() returns a shared instance or a new one per call is up to the module. Probably one per activity scope, which is what these presenters want for teardown.

The injectors and factories named here must exist with matching injectPresenter and newInstance shapes. The component's inject entry point must route these activities to this group, which I expect it already does for every target. The other groups (player, batch details, user, chat) are being filled out in the same pass, so the wiring should end up consistent across them.

A test should inject each of the six activities through the activity component and assert that its presenter field is non-null afterwards. For assign lead it should also check that the presenter is an add-enquiry presenter. It is worth asserting that injecting an unrelated target leaves these screens' fields alone. A regression check should confirm that the add-enquiry screen still gets its presenter exactly as before.